On the publish screen, when I pick a topic chip it goes into the text as "#Name#". If I then clear the entire text and type something else, the post is still published with that topic attached. A topic should only go out with a post while its tag is still in the text; clearing everything should drop it.

Tapping a row in the topic list (rlv_add_type) inserts the "#Name#" chip into edit_publish_info and probably adds the topic to a list of selected topics kept beside the text. My guess is that this list is only pruned when an edit deletes part of a chip, for example a backspace over the tag. Replacing the whole text with setText("") likely never reaches that path. So the list keeps the topic, and the request sends it in "topic" even though textContent no longer mentions it. I still need to confirm this in the watcher code. The fix should make the selected topics follow what is actually in the text when the content changes or on submit. Patching only the empty-text case would miss other ways of wiping a chip.

One edge case: "Gravel" is also passed to the server when the topic "Rally<id>" is created. Typing it as plain words must not turn it into a topic, because only selected chips count. The test signs in, creates the topic "Rally<id>" with "Gravel", selects that chip, clears the text, types "Gravel", and publishes. It then checks that the stored post has textContent "Gravel" and an empty topic array.